After the user leaves the nearby map screen, the location client it starts keeps receiving position fixes, which wastes battery and can deliver updates to a fragment whose view is already gone. Location tracking should stop once the map view is torn down.

The fragment connects `apiClient` when the view is created and registers itself as a listener for location updates. Nothing undoes that when the view goes away. The client stays connected and keeps calling back into the fragment, and those callbacks may reach map code whose view no longer exists. The cleanup belongs in `onDestroyView`, which mirrors `onCreateView`. Putting it in `onDestroy` would leave a window where the view is gone but fixes still arrive. Pausing in `onPause` would also mean resuming later, and nothing in the current code handles that.

The important edge case is a client that is not connected yet. If the view is destroyed before the connection completes, `removeLocationUpdates` would throw. So I call it only when `isConnected()` is true, and call `disconnect()` either way so a pending connection is also cancelled. A test should destroy the view after the client connects and after it only started connecting. Both cases should end with no further `onLocationChanged` calls and no crash.